The live room screen wires its listeners (keyboard layout, drag, drag tip, member list clicks and paging, chat item clicks, end-live confirm, input dismiss, record dialog buttons, and the self-join task) through classes named with bare numbers like LiveActivity$4 and LiveActivity$21. The names say nothing about what each one does, so finding the handler for a given control means opening files one by one. Each of these classes should carry a name that states its role, and the activity's class comment should point readers to them. Runtime behaviour must not change.

LiveActivity builds its UI in one setup block and, apart from the buttons it handles itself, hands each callback to a separate package-level class: LiveActivity$6 for the global layout listener on rootLayout, $3 for the LiveDragLayout drag listener, $18 for the touch on live_drag_tip, $4 and $19 for member clicks and paging on the member RecyclerView, and $5 for chat item clicks. Elsewhere, $9 is the end-live confirm in onBackPressed, $12 is the input dialog dismiss, $16 and $17 are the record dialog's confirm and cancel, and $21 is the Runnable posted from enterIMRoomComplete. The class comment even says its listeners are "the LiveActivity$N classes".

The numbers carry no meaning. Why they were chosen is unclear, but in practice nobody can tell which file holds the chat click logic without reading them all. The dollar sign is also a problem. In Java it conventionally marks a nested or anonymous class, so a top-level LiveActivity$5 reads like a member of LiveActivity. That misleads readers and stack traces, and probably any tooling that splits binary names on '$'.

One option is to fold these back into LiveActivity as anonymous or inner classes. I won't. The class comment describes a deliberate layout in which the activity declares no anonymous class of its own, and the listeners reach into package-visible fields like handler, memberAdapter and selectedMember. Pulling eleven listeners back in would swell an already long activity and touch far more code than a rename needs. So I keep them as separate package-level classes and give each one a role name. The global layout listener uses a Rect and probably measures the keyboard, so it becomes LiveActivityKeyboardListener. The rest become LiveActivityDragListener, LiveActivityDragTipTouch, LiveActivityMemberClick, LiveActivityMemberListScroll, LiveActivityChatItemClick, LiveActivityEndConfirm, LiveActivityInputDismiss, LiveActivityRecordConfirmClick, LiveActivityRecordCancelClick and LiveActivitySelfJoinTask. The common prefix keeps them sorted beside the activity. Constructors keep their parameters, including the extra View that the drag-tip touch handler takes. The class comment changes to say the listeners are the LiveActivity* classes beside it.

The chat item click class needs the most care. It posts an anonymous Runnable to activity.handler that refers to its outer instance through the qualified form LiveActivity$5.this.activity, several times. Each of those references has to become LiveActivityChatItemClick.this.activity, or that class stops compiling. The other classes only rename the declaration and the constructor. Every construction site in LiveActivity must use the new names, and there is one call per listener.

Beyond this file and the moved classes, I still need to check whether anything refers to the old names as strings. Shrinker keep rules, reflection or log filters would not be caught by the compiler. Comments elsewhere that mention a numbered class would also go stale.

Since this is a pure rename, a test should show that wiring and behaviour are unchanged. After setup, the chat list's item click listener should be a LiveActivityChatItemClick, and the member list should carry a LiveActivityMemberListScroll. Clicking a chat item that resolves to a member should still update the user info dialog's member image from the matching adapter entry. The end-live confirm dialog should still appear for an anchor on back press, with a non-anchor quitting directly. Beyond that, a clean compile of the whole module is the main check that no old name is left behind.